The authentication command's setter is misspelled as setAuthenitcationInfo. Its callers have to repeat the typo, and it is easy to mistype when searching. The heartbeat callback's parameter is also named "dummy" in the client. I want the spelling fixed and the parameter names consistent, so the API reads correctly.

NICommunicationClient builds an NIAuthenticationCommand during connect. It passes the credentials through setAuthenitcationInfo before sending it through send(). The field itself is spelled authenticationInfo, so only the setter name is wrong. I am renaming the method on NIAuthenticationCommand to setAuthenticationInfo and not adding a correctly spelled alias. A second name for the same thing would keep the confusion alive. That means every caller has to switch in the same change, and I still need to search the whole project for other uses of the old name, including reflection or serialization code that might look up the setter by name. The compiler catches direct calls, but not string lookups.

The client's handleConnectionProblem(NIHeartbeatThread dummy) implements NIHeartbeatMonitor. I'll name the parameter heartbeat in both the interface and the implementation so they agree. "dummy" wrongly suggests the argument is meaningless. This is a rename with no change in behavior. An authentication round-trip test confirming that the info set on the command arrives intact is enough.